The contact screen has several rough edges. If the passed number matches no contact row, the call button dials "tel:null" and does nothing useful. A number-type code other than Home, Mobile, Work or Other shows the label left over from the previous row. The contacts cursor is never closed. Tapping the icons vibrates even when the user has set haptic feedback off. Numbers with special characters may not survive being put into the dial URI, and a failed call fails silently. The screen should dial the passed number, label rows correctly, release the cursor, respect the haptic setting, and say when a call fails.

Today ShowContact queries Contacts.Phones for the passed number and fills the views from the matching rows. phoneNumber is set only inside the loop. With no match it stays null, and the call and SMS handlers build their URIs from it at click time. The fix is to set phoneNumber to userNumber before the loop. Matched rows still overwrite it, and an unmatched number is dialled as given. That is better than disabling the buttons, because the user clearly wants to reach that number.

The label chain assigns numbertype only for codes 1, 2, 3 and 7. It has no final else, so an unexpected code keeps the previous row's label, or whatever value numbertype had on the first row. I add an else that sets it to the empty string, so each row shows only its own label. The cursor is also never closed. I close it once the moveToFirst block is finished, whether or not any row matched, so both paths release it.

In the click handlers, performHapticFeedback runs every time. I gate each call on bHaptic == false, using the existing flag. Probably true means the user turned vibration off, but I still need to check how bHaptic is set and that it is in scope in all three listeners: call, SMS and email. For the call intent I switch from string concatenation to Uri.fromParts("tel", phoneNumber, null). That encodes characters such as '#' that would otherwise be read as URI syntax. The catch for ACTION_CALL now shows a short Toast, "Sorry, could not place the call.", as well as printing the message. Toast probably needs an import, which I need to confirm. The SMS handler may have the same concatenation issue and is worth a look, but I am keeping this fix to the call path.

Tests should pin down the following. After the screen is shown for a known contact, every cursor handed out by the contacts provider is closed. The test provider subclass records each cursor it returns so this can be asserted. For an unknown number, the call intent's data should carry the passed number, not null. A row with an unlisted type code should show an empty label. With the haptic flag set, clicking should still start the activity.